When scrolling a news search to load more results, the app crashes if the server answers page two or later with code "200" but no data. A null data field there should end paging instead of crashing.

In the response handler, once HotNewsListBean is parsed and getHttpCode() equals "200", the nownum>1 branch clears loadList and then calls addAll on bean.getData() for both loadList and allList. The existing comment says getData must be non-null there, because addAll throws on a null collection. The first-page branch already checks getData()!=null and its size, but the paging branch has no check, so a missing data field on a later page crashes.

I will wrap both addAll calls in a null check. I keep the clear() before the check so that a null page leaves loadList empty, and I update the comment to say this. No existing comment says an empty loadList ends paging, so I still need to confirm that in the code that reads loadList after this branch. A test should feed a "200" response with null data at nownum>1 and assert three things: no exception, loadList empty, and allList unchanged.